The terminal SN range filter on the withheld-terminals screen misbehaves. If the start or end box holds a full SN with letters, such as a scanned "AB00150X7", or a digit run too long for an int, the filter fails on a number-parse error instead of filtering. Terminals whose long serial digits overflow also break it. The range is exclusive as well, so an SN exactly equal to the start or end value is dropped. Users expect "from 100 to 200" to include 100 and 200. The filter should accept whatever SN a user types or scans, handle serial numbers of any length, and keep both end points.

Today the confirm handler normalises the two bounds with Integer.parseInt so that leading zeros vanish and "00123" becomes "123". That only works when the box holds nothing but a few digits. A bound like "AB00150X7" throws, and so does a digit string beyond the int range. The filtering branches then pull the first run of digits out of each terminal's SN and parse it with Integer.parseInt too. Terminal serials are often long, so that overflows on real data. The comparisons are strict in all three branches: less than end, greater than start, or both. The comment spells this out: an SN whose digits are exactly 100 or 200 is not kept.

I want the bound to be read the same way each SN is read: take its first run of digits. I'll put that in a small static helper, snNumber, that returns the value as a BigInteger and returns zero when the text has no digits at all. Making it static and package-visible also lets a test call it directly. Turning the result back into a string still drops leading zeros, so the later code that rebuilds BigIntegers from startSn and endSn gets clean digit strings. The empty-string checks around it stay as they are, so a blank box still means "no bound on this side", and both blank still leaves the list alone.

I'm choosing BigInteger over switching to Long.parseLong. A long only moves the overflow point, and nothing in the code limits how many digits an SN run can have. BigInteger.compareTo gives exact numeric ordering at any length, and that is the point of the comment about comparing as numbers rather than text. With compareTo it is also easy to make the bounds inclusive: at most end, at least start, and both together. I'll rewrite the comment with the 100/200 example so it now says those exact values are kept.

Edge cases to think through. A bound with no digits becomes 0, so an all-letter start lets everything through on that side. An all-letter end keeps only SNs whose digits read as 0. That seems acceptable for nonsense input, and it beats a crash. Leading zeros on either side compare equal to their trimmed form. If start is greater than end, the filter gives an empty list; nothing swaps the bounds, and I'm not adding that. The java.math.BigInteger import is needed. Other screens with the same start/end filter, such as the transfer screen, probably need the same treatment and should get a look.

A test should pin several things. snNumber on "AB00150X7" gives 150, on "00123" gives 123, and on an all-letter string gives 0. A digit run longer than a long parses exactly. In the activity, a range of 100 to 200 keeps SNs whose digits are 100, 150 and 200 and drops 99 and 201. The same should hold for start-only and end-only ranges, and for very long serial numbers.